On the folder share screen, three things misbehave. Tapping a card preview sometimes opens the image viewer on the wrong picture when some cards have no icon. After leaving the screen, the shared card/folder selection helper can keep a reference to the finished activity. After fetching a card's details to open its source, the screen retries opening the source even when the fetched card has none. The viewer should start on the tapped card, the screen should not be kept around after it closes, and the source should only be retried when there is one.

When opening ShowOtherCardActivity, the code builds the images and cardIds lists only from cards whose icon is non-empty, but it passes the raw adapter position pos as "index". Any icon-less card before the tapped one shifts the positions, so the viewer opens on the wrong image or goes past the end. I'll count how many included cards come before pos while building the lists and pass that count instead. That keeps one loop, and the count stays consistent with the list itself. If the tapped card has no icon, the index then points at the next card that has one, which is probably acceptable. A test should pin down that, with icon-less cards before the tapped one, the index passed matches the tapped card's position in images.

In onDestroy, the activity unregisters from EventBus but leaves itself in SelectFolderAndCardExt.cardSelectListener and nodeSelectListener. I'll clear each one only if it still refers to this activity, so I don't wipe a listener another screen has set since. Finally, after the fetched card replaces cardSelectList[0], openSourceFile is called unconditionally. When the fetched cardBean.source is empty, that retry probably leads back into the same fetch path. I'll return early when the source is empty.